The save/load tests reach into CtrlSaveLoad's internals: they take the record folder from getRecordFolder and round-trip titles through the file-name encoder and decoder directly. That keeps those helpers public only for the tests. The tests should instead show through the dialogs that a title with characters a file name cannot hold, such as slashes, colons, percent signs and Korean text, comes back intact after a save and a load.

Right now setUp takes dir from CtrlSaveLoad.getRecordFolder(), and one test feeds a few titles through getEncodedFileName and getDecodedFileName. It checks that the encoded name has no "/" and that decoding gives the original title back. That pins the helpers and their visibility rather than what a user sees. I want getRecordFolder and getEncodedFileName to be package-private, so the test needs its own way to know the folder. I build it as new File(getFilesDir(), "dataSaveAs") under the Robolectric application, which should match the internal-storage record folder. That is worth confirming against getRecordFolder's non-SD branch.

The replacement test works only through the dialogs. It saves a chess record titled "a/b: 50% <장기>?" with one move, confirms with OK, and asserts that app.nParam is 0. Then it opens the load dialog on a fresh record and checks that row 1 of the list shows the exact title. Picking that row and confirming must copy the title into game.strTitle. One title covers slash, colon, percent, angle brackets, a question mark and non-ASCII characters. The literal "%41" case drops out.